Google Pay handling reads the payment JSON from a field on PaymentData whose name is unclear, so it does not use the supported public accessor. This makes both the shipping summary and the Stripe card-source creation fragile across Play Services updates. Both should read the payment data the supported way.

Two places in GooglePayMethod build a JSONObject from paymentData.r. One is shippingSummary, which parses the result into a GooglePaymentMethod through JsonHelper.gson. The other is the Stripe flow, which passes the JSONObject to SourceParams.createCardParamsFromGooglePay. The field name r is unclear and is not a documented part of the PaymentData API. It probably holds the raw JSON today, but nothing guarantees that, and a library update could rename or drop it. PaymentData.toJson() is the documented way to get the same JSON string, so I'll use it at both sites and leave the rest of the parsing as it is.

The existing try blocks still handle JSONException if the string is malformed. If getFromIntent returns null, the call still throws a NullPointerException, the same as the field access does now. Other files probably need a dependency bump for toJson, and that still needs a look. A test should feed an Intent carrying known PaymentData and check that shippingSummary and the Stripe source params come out as expected.